The patron list adapter still imports Intrinsics from the unnamed package and calls its terse b method. The adapters and dialogs around it are moving to the standard Kotlin runtime helpers. This one should match, so the code reads clearly and uses one consistent dependency.

Right now PatronListAdapter.convert guards its helper argument with Intrinsics.b(helper, "helper"), where Intrinsics comes from the unnamed package. The name b tells a reader nothing. Neighbouring adapters such as PersonalDataListAdapter and MaterialDialogAdapter are switching from equally unclear helpers (jx1.b, NullChecks.checkParameterNotNull) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper keeps a second, unreadable copy of the same check. I could write a plain Java null check or use Objects.requireNonNull, but the rest of the codebase is standardising on the Kotlin runtime call, so I follow that.

The fix is the import plus that single call. Nothing else in convert changes: a null itemList still returns early and leaves the recycled row showing stale content. That is a separate issue and I am not folding it in here. Other callers of the unnamed Intrinsics probably still need a look. A test should check that convert rejects a null helper and still returns early on a null list.